Dialog click listeners take their callbacks as a project-local `functions.Action` type, while Kotlin callers pass plain lambdas. Callbacks should use the standard Kotlin zero-argument function type, so call sites stay consistent across dialogs and no separate callback interface has to be kept.

Right now `DismissDialogClickListener` stores its `onNo` callback as `functions.Action`, set through its constructor alongside the `ScanActivity`, the flag and the `Dialog`. Sibling classes such as `ConfirmDialogClickListener`, `DialogClickListener` and the bottom-sheet dialogs also hold `Action` (or `function.Action`), so the callback type is split across a local type and what Kotlin lambdas compile to. I am moving all of them to `kotlin.jvm.functions.Function0` together. That avoids keeping an adapter layer or a second interface that only wraps a no-argument call.

For this file only the import, the field type and the constructor parameter need to change. Wherever `onNo` is invoked should still compile, provided the call uses `invoke()`. That already holds, because `DialogClickListener` calls `invoke()` on the same `functions.Action` type. Callers that construct this listener also need a look to make sure they pass a `Function0`. A test should confirm that clicking the button runs `onNo`, the same as before.